When a user who has never applied for real-name certification (status 0) opens the certification screen, they get no usable layout and nothing is wired up. Any status other than verified or pending should show the same entry screen as -1, so these users can start certification.

Right now layoutForStatus maps -1, 2 and 1 to indexes 0, 2... rather, to indexes 0, 1 and 2 of layoutIds. For any other value it returns 0 outright instead of a layout id. In onCreate, only the -1 branch looks up cert_entry_hint and sets its text according to certMode. So a status of 0 (not yet applied) gets layout id 0 and no views are wired. That means the user never sees the entry to begin certification.

I'll have the fallback in layoutForStatus pick index 0, the entry layout, and widen the onCreate condition to "not 2 and not 1". The two conditions must match, because the branch calls findViewById on views that exist only in the entry layout. If they drifted apart, certEntryHint could come back null. I'm not adding a separate check for status 0, since any unknown status is better treated as "not applied" than left blank. The javadoc and inline comment should say the same thing. A test should check that statuses 0 and -1 both inflate the entry layout and set the correct hint for each certMode, while 1 and 2 are unchanged.